The battle code's method names mislead. Save restoration calls assignUnit, addUnit and assignHelper, which say nothing about restoring. getNearestHero actually returns the nearest foe. getSprite hands out an idle projectile. There are also redundant accessors such as getStageId and getBattleField. Readers misread targeting and loading logic because of this. The names should say what the methods do, and behaviour must stay unchanged.

Today GameScene.loadGame reads three saved groups: foes, army units and projectiles. It hands them back to BattleScreen through assignUnit, addUnit and assignHelper. The first refusal in a group stops that group and makes the load report false. The names hide that all three are restore operations. assignUnit and addUnit both delegate to restoreUnit, one with the foes list and one with the army list. I'll rename them restoreFoe, restoreArmyUnit and restoreProjectile, and update the loop calls and the comment in loadGame. The early-break logic stays as is. The same confusion exists elsewhere. getNearestHero really means the nearest foe, so it becomes getNearestEnemy. The old getNearestEnemy is the on-screen variant, so it becomes getNearestEnemyOnScreen. getSprite becomes getIdleProjectile.

Shifting getNearestEnemy to a new meaning is the risky part. Every caller has to be swapped carefully in EnemySprite, in BattleScreen's case-2 branch and in the isWayClear comments. Otherwise the throwing and direct-hitting units silently retarget. The rename is also a chance to drop getStageId in favour of getLevel and to make LAST_STAGE public so CombatUnit stops hardcoding 20. getBattleField just returns this, so I'll remove it and have callers call setPhase directly. Fighter and BattleTest need the projectile rename. Tests should still pin down the projectile slope behaviour and that loading reports false when a pool is exhausted.